The ad manager offers several overlapping names for the same few steps, and fragments and activities call them inconsistently. Every placement should prepare itself, count an ad chance and create loaders through one shared vocabulary, so the call sites stay readable. Existing behaviour must not change.

In this fragment, `requestAd` calls `preparePlacement("BrowserBookmarks")` only when `loader` is null, right before `createLoader`. The bookmark dispatch path calls `onPlacementShown` every time a non-empty list is shown, before the `isAdDisabled` check, so the chance counts even with ads off. Other screens do the same two jobs under different names: `enablePlacement`, `activatePlacement` and `preparePlacement` for setup, and `notifyPlacement`, `markPlacementViewed` and `reportNativeChance` for the chance. Loaders come from either `createLoader` or `createNativeAdLoader`. I am folding these into one activation call and one chance-recording call on the ad manager, rather than adding more wrappers.

Here the order and the conditions must stay exactly as they are. The chance is still recorded ahead of the disabled check. Activation still happens only inside the null-loader branch, before the loader is created. Some callers end up activating twice in a row, so I need to check that activation is harmless when repeated. I also need to find any remaining callers of the old names. Tests should pin two things: a non-empty bookmark list records a chance even when ads are disabled, and activation happens once, before each new loader.